Turning on the demand heat map should show demand spots without tying the request to a segment. Today, choosing a segment in the "select segment" sheet sends that segment's id with the DemandSpot request, so the map shows only that segment's spots. The wanted outcome is that picking any segment loads the same heat map, with no segment id in the request. Retries after an API error should behave the same way. The intent is that drivers see demand no matter which segment they pick.

Right now `fetchHeatMap` takes a `segmentId`, puts it into a params map as `segment_id`, and posts it to `EndPoints.DemandSpot`. The segment comes from the `BottomListDialog` in the segments flow, where `onItemSelect` reads the id at the chosen position from `modelSegments`. The error path retries through `handleApiErroCode` with a lambda that captures the same id. The demand request is therefore always filtered to one segment.

I'll make `fetchHeatMap` take no argument and pass `null` as the params to `postRequest`, since there is nothing left to send. Both callers change with it: the retry lambda in `onError` and the segment dialog's `onItemSelect`. The toggle still calls `fetchSegments("")`, so the driver still sees the segment sheet, but every choice now leads to the same call. I'll update the comment there to say so. I need to check that `postRequest` accepts a null params map rather than expecting an empty one. The documented parsing behaviour stays as it is: a null or non-numeric pickup coordinate still throws in `Double.parseDouble` and no heat map is drawn.

In the same file, the online/offline status request will now send `latitude` as an empty string while `longitude` still comes from `k.e.b.a.b()`. That is a real change in what the backend receives, and it is not what a driver-status call is meant to send, so the backend's handling of it needs a look. A test should check that the DemandSpot request has no `segment_id`, that different segment choices produce the same request, and that a retry after an error sends it again unchanged.